BoldSpanFactory implements its span-factory interface through unreadable short names such as s_2, g_2 and q, with a method called a. That hides what it plugs into and makes the markdown bold styling hard to read and maintain. It should refer to the real Markwon types by their descriptive names.

Today BoldSpanFactory implements s_2 and overrides a(configuration: g_2, props: q), returning a new StyleSpan(Typeface.BOLD) on every call and ignoring both arguments. The parameter names already hint at what these are: a Markwon configuration, render props, and the SpanFactory contract whose single method is getSpans. I'll import io.noties.markwon.SpanFactory, MarkwonConfiguration and RenderProps and override getSpans with those types. The method body stays as it is. A fresh span per call still matters, because Android spans are usually not meant to be shared across ranges.

This only holds up if those imports actually resolve to the same interface that callers register. The sibling files are moving to real library names the same way, so this fits, but I still need to check that nothing elsewhere refers to s_2 or calls a directly. A small test should ask for spans with any configuration and props and check that each call returns a distinct StyleSpan whose style is Typeface.BOLD.